The individual-info registration screen no longer matches the shared form-field classes or the registration view model. The date-of-birth field and the first, middle and last name fields are still built with the older constructor parameter names. The email, address and phone observers still call getter functions on the view model, which now exposes the lists as properties holding the newer Email, Address and Phone models. As a result the screen does not compile. It needs to work against the current APIs again while keeping its behaviour: same fields, same required flags, same titles, and the same list rendering.

Right now setDatePickerView builds DateProceduresWithConditionOverFlowTitle with shouldUser35YO, dateTitle, defineUser35YOByHeOrShe and endDate. The three ShortTextEditTextOverFlowTitleProcedures calls pass their label as editTextTitle. The observers use get_emailsList(), get_addressesList() and get_phonesList(). The field classes and the view model have been reworked elsewhere, so these names no longer resolve. The sibling company-info fragment is being moved to the same vocabulary: title in place of errorString, _emailsList, _addressesList and _phonesList as properties, and lambdas typed as List<Email>, List<Address> and List<Phone>. I want this screen to follow that convention.

For the date field I'll map each flag to its new name. shouldUser35YO becomes isRequired, dateTitle becomes title, defineUser35YOByHeOrShe becomes hasToBeBefore, and endDate = 0 becomes withPeriod = 0. Both flags stay true and activity stays requireActivity(). I still need to check that hasToBeBefore combined with withPeriod = 0 really expresses the same birthdate constraint the old flags did, because a renamed flag could quietly change the rule. For the name fields only editTextTitle changes to title. First name stays required, and middle and last name keep their defaults. In the observers only the source changes. The lambdas here use the implicit `it`, so they pick up the new element types without edits, as long as the adapters' submitList accepts the new models. That also needs a check. I'm keeping the existing notifyDataSetChanged calls and their comment, because they force a rebind even when the submitted list compares equal.

A test or manual run should cover four things. The birthdate field still rejects an empty value. The first-name field is still required while middle and last name are optional. Each field shows its title. Adding an email, address or phone redraws the matching list.